The order detail screen and similar activities pass raw integers to getString and return raw integers as their layout IDs. Those numbers break silently whenever resource IDs are regenerated, and they hide which title and layout each screen uses. They should refer to named resources.

In MerchandiseOrderDetailActivity the title comes from getString on a bare literal, and initContentView returns another bare literal as the layout. These values only match the current generated R class. Adding or removing any string or layout can renumber them, and then the screen shows the wrong title or inflates the wrong layout with no compile error. I'm replacing them with symbolic references: R.string.my_orders_detail_titile, with its existing misspelling kept because that is the resource's name, and R.layout.activity_merchandise_order_detail_layout. A lookup table or constants class would only move the fragile numbers somewhere else.

The same pattern shows up across many activities, so I'm fixing them together. Some of those files need an import of com.renrebex.esmart.R, and this file may need it too. That still needs a look. Each resource name has to exist in the module's resources so the build resolves it. A test should open each screen and check that the title text and the inflated layout match what is expected.